The ad-loading code is cluttered with needless temporaries. Every time an interstitial is loaded in AdManager.initAds, the code names an AdRequest.Builder just to call build() on it. Each onAdLoaded callback copies its parameter into a second local before using it. The banner loader does the same thing with the builder. None of this changes behaviour, but it makes three near-identical blocks longer and harder to compare. The loading code should be tidied so the preview, render and wallpaper interstitials and the banner read plainly, with behaviour unchanged.

Right now initAds checks interstitialPreview, interstitialRender and interstitialWallpaper for null one at a time. For each one it builds an AdRequest through a named Builder local, reads the ad unit id from resources, and calls InterstitialAd.load with an anonymous callback subclass. Inside each onAdLoaded the parameter, named loaded, is copied into a local ad. That local is what gets logged about, stored in the static field, and given a FullScreenContentCallback. The builder variable is used exactly once, and so is the parameter, so both are pure noise. This is cleanup, not a bug fix.

I'll chain new AdRequest.Builder().build() straight into the request local and keep that local. The load call is already long, so inlining the request there too would hurt readability more than it helps. I'll rename the onAdLoaded parameter to ad so the body stays untouched: the static field assignment and the setFullScreenContentCallback call both still refer to ad. Renaming a parameter in an override doesn't affect the signature, so the @Override still matches. The bodies still pass this to app.ui.InterstitialCallback, ClearOverlayListener and ClearBannerListener, so those references stay as they are. AdViewLoader.run builds its banner request the same way, so I'll inline it there too for consistency.

No edge cases shift. The null checks, the ad unit ids and the order of loads all stay the same. There's no new logic to test. The useful check is that a build compiles, and that on a device or emulator the preview, render and wallpaper interstitials and the banner still load and log as they did before.